The class that models a collected schema component (its group, name, namespace, defining document and whether it is referenceable) is called MainWindow. That name suggests a UI window, which misleads anyone reading the components collector, the content-completion code or the WSDL components provider. Give it a name that says what it actually holds, without changing any behaviour.

Right now the components collector builds a list of MainWindow objects from the document's elements, and getComponents filters them by group and scope. The WSDL components provider's getEditorComponents returns List<MainWindow>, built from xsdEditor.getComponentsCollector().getComponents(group, ALL_REFERENCEABLE_COMPONENTS_FOR_CC). The class's own Javadoc already describes it as a named component collected from an editor's document, so the name is the only thing wrong. I'll rename the class to NamedComponent in the same package. Adding a subclass or a deprecated alias would leave two names for one thing.

This is a type rename only. The fields, constructor arguments and accessors stay as they are. Every use has to follow in the same change: the ComponentsProvider interface signature, this provider's override and its import, ComponentReferenceValues, SchemaComponentValues (which uses the fully qualified name), XsdEditorContext and the collector itself. It's worth searching the rest of the project for leftover references. A compile plus the existing content-completion tests should be enough to confirm behaviour hasn't changed.